The "track driver" entry in the passenger menu has no test coverage for two situations that matter to riders. First, it should only ever follow a ride that belongs to the signed-in passenger and is still in progress. A finished ride, a ride that is merely booked, or another passenger's accepted ride must not be tracked, and a stale saved ride should be forgotten. Second, if the driver starts the trip while the passenger is confirming a cancellation, the ride must not be cancelled. Both outcomes should be locked down so regressions are caught.

The tracking tests in TrackJobsTest already exercise bookings and pickup details through helpers such as passenger, ride, home, menu, next, waitShown and tap. Nothing pins down which ride the track-driver menu item actually follows, or what happens when a ride's status changes under the tracking screen. I am adding two tests rather than changing app code. If either fails, the tracking logic itself needs a look.

The first test sets up one passenger with three rides: one Completed, one Booked and one Started that is added later. It also gives a second passenger an Accepted ride. Home is opened with the completed ride as the saved one, and the menu's item 5 is used. The screen should say "You don't have any accepted rides.", and AsterRideUtils.getLastAcceptedRideId should be cleared to an empty string. I wait for that with waitFor because the clearing probably happens asynchronously. A Started ride is then added and the menu is used again. TrackDriverActivity should open in the on-trip state, showing "Drop ETA" and the driver "Lee Chan", with no "Cancel booking" option. When the booking flips to Completed and the header refresh image is clicked, the completion message should appear. Dismissing it with message_ok should return to HomeFragmentActivity. This covers the other passenger's accepted ride, the booked-only ride and a ride finishing mid-view.

The second test covers the race on cancellation. From an Accepted ride showing "Driver ETA", the passenger opens the cancel flow and sees the "$5.00" fee prompt. The booking then becomes Started before the passenger confirms with cancel_booking_yes. The screen should explain that the ride has started and can no longer be cancelled. The stored status must still be "Started", which shows that the confirmation re-checks the ride's state instead of trusting what it saw when the prompt opened.